The catalog screen no longer compiles against the updated model and theme APIs. A category's name can now be absent, and the loyalty flag and product image lookup have changed shape. Get the adapter and its view holders building again so category headers still render, showing blank text when a category has no name.

In CatalogAdapter's bind dispatch, the CategoryCell branch passes item.category.name() straight to HeaderViewHolder.setHeaderText. The category model probably returns a nullable String from name() now, and setHeaderText probably still wants a non-null String, so this call stops compiling. I could make setHeaderText accept null, but it likely has other callers. Defaulting at the call site with orEmpty() keeps the header contract as it is and gives an empty header for an unnamed category instead of a crash or a "null" label. The other cell branches stay the same.

The same model shift hits nearby code. In LoyaltySectionViewHolder, isLoyaltyV2 is read as a property instead of being called. In ProductViewHolder, productImage now takes the MenuProductKey itself rather than its image field. That can yield a nullable url, so ImageLoader.load2 should accept String? and pass it on to load. A test should check that a category with a null name binds an empty header.